The test helper that picks a power-menu action and then confirms it does not confirm anything. After opening the confirmation dialog it presses the cancel button, so each test that runs a destructive action like delete dismisses it instead of carrying it out. The helper should press the confirm button so the action really runs and its results can be checked.

In GeneralActionsTest, the helper finds the PowerMenuItem whose title matches, clicks it, and then polls ShadowDialog.getShownDialogs() for a showing dialog. It takes the first view it finds with R.id.btnCancel, stores it in a variable named confirm, clicks it, and waits 600 ms. The variable name shows the intent: accept the dialog. What it actually does is cancel it, so the action never runs, and any assertions that follow are checking a state where nothing happened.

The fix is to look up R.id.btnDelete in the shown dialogs instead. The polling, the isShowing filter and the wait all stay as they are. One thing still needs a look: every dialog this helper can reach should actually contain btnDelete. If one does not, until will never be satisfied for it. Tests that rely on this helper should then assert the action's real effect, for example that the item is gone after a delete, rather than just that a dialog was shown.